The voice assistant's result handler no longer fits the libraries it depends on. It still calls the old location requester and the old weather accessor. It also writes the assistant view's output text through a property that the view does not support in that form. The presenter beside it is also moving off the old speech SDK. The assistant module should build and run against the current location, weather and view APIs. What the user sees and hears must stay the same: chat replies, "opening app" messages, weather answers, and the fall back to the default text.

The handler is the callback end of recognition and NLU. For plain text and for errors, it shows either the result or DefaultText.text and returns the view to VoiceState.NORMAL. For an "open" domain it shows "正在为你打开：" with the app name. For weather it runs a chain of three steps. First it requests a location through LocationRequester.request with a LocationCallback. Then it parses a city and falls back to "shanghai" when the parse is empty. Then it fetches the weather through BaiduWeather.getInstance() with a WeatherCallback. That callback writes the forecast text to the view and sets the final state. Every write of output text to the view uses Kotlin property syntax on outputText.

That code depends on three things that no longer line up with the libraries around it. Location requests now go through LocationHelper.requestLocation in lib.kit.location. BaiduWeather's singleton is now a companion property, read from Kotlin as BaiduWeather.instance; the presenter reads it from Java as BaiduWeather.Companion.getInstance(). Assigning to outputText probably fails because AssistantView offers only a setOutputText method and no matching getter, so Kotlin cannot treat it as a property. I will call the setter directly and not add a getter to the view. Adding one would widen the view's contract only to keep a syntax, and the presenter and other implementations would then have to carry it.

I keep the fix to a one-to-one swap at each call site. The callback chain stays as it is. LocationCallback and WeatherCallback are still passed in the same way, and they keep their back-reference to the handler, so the order of location, city and weather is unchanged. I am not adding a wrapper around the new location helper. The old requester had only one call here, and a shim would hide which API the module really uses. Its callback interface does need a look: LocationCallback must still match what requestLocation expects. Other places that still import the old LocationRequester also need to be checked.

Behaviour must not drift at the edges. Every view access stays a safe call, so a detached view still drops output silently. The early return in the "open" branch still skips the NORMAL reset at the end of the method. The `!!` after StringUtils.isEmpty still depends on that function treating null as empty. The weather path still passes the weather entity's text on to onSemantic when no forecast text can be built. The presenter is changing alongside: it replaces SpeechSdk.INSTANCE.getEngine() with AsrManager.getInstance() for stop, cancel and start. Its release() now calls the same weather getter the handler uses, in its Java form.

Tests should fix the visible outcomes. An empty or null onText sets the default text and NORMAL. The error callback f does the same. When chat mode is disabled, onSemantic shows the default text. The "open" domain shows the expected prefix plus the app name. A weather request reaches the location helper, then fetches with the parsed city or "shanghai", and finally writes the forecast text through setOutputText.